Our generated Parcelable wrappers, including the one for DrugType, still track object identity through the old reference-map type from the unnamed package. We want them to use the Parceler library's identity tracking, so that they line up with the library's current API. This matters because DrugType and the related model classes, such as Drug, User, Patient, Address and WorkingHours, must keep compiling and round-tripping through a Parcel.

Right now DrugType$$Parcelable creates a fresh ParcelReferenceMap in writeToParcel and in the CREATOR's createFromParcel. It passes that map into the static write and read methods. write asks getKey for an existing identity. If it gets -1, it registers the instance with add and writes out the returned int, then writes fields like uniqueId and type. read checks containsKey on the identity it reads back to reuse instances it has already seen. The plan is to swap this type for org.parceler.IdentityCollection. That means changing the import, both constructor calls, and the parameter types of write and read. The registering call becomes put, since that is the name IdentityCollection uses for what add did. getKey, containsKey and isReserved keep their names. The field writes and the null handling around EntityIdAccessor.getId stay exactly as they are.

Each wrapper passes the shared reference object into the static write and read of nested types. Because of that, every wrapper has to switch in the same pass, or the signatures won't match. Drug, User, Patient, Address, WorkingHours and the remaining wrappers all get the same edit. I don't want an adapter that keeps ParcelReferenceMap around, because that keeps two parallel identity schemes alive. Any other caller of these write and read methods still needs a look. A test should write a DrugType to a Parcel and read it back, checking the fields and id. It should also check that a DrugType referenced twice inside a Drug reads back as the same instance.